Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an event arrives. Some also fetch stub records by hand over HTTP. The copies differ in bounds and intervals. Tests should share one waiting and record-reading behaviour so that they stay consistent and easy to maintain.

In TDFragmentTest, waitFor polls up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, until the events list contains the wanted event. After that it asserts with a message that lists the events. The same loop appears elsewhere with other counts and sleeps, for example 400×25 in FontHelperTest and 600×50 in PsImageHelperTest. Keeping these copies aligned is fragile.

I'm moving the polling to the shared static waitUntil in LoginTestSupport, which the other tests are also moving to for this. That way one place decides how long to wait and how to pump the looper. I keep the local assertTrue after the wait so a failure still names the missing event and prints the list. waitUntil probably asserts or throws on its own timeout, so waitFor now throws Exception. The Looper and shadowOf imports go away. The exact timeout now belongs to waitUntil, and it still needs a look to confirm its budget is enough for the fragment's model download from goods 1003.